Some fields and local variables in class d have names that say nothing, or say the wrong thing. The record-type and JSON fields are called a_4 and b_3. The country-code and brand helpers each store their result in a variable called imei. Readers get misled about what these values hold. I'd like them renamed to match their contents, with no change in behaviour, so the class is easier to read and maintain.

Right now the constructor d(int recordType, String jsonData) stores the type in a_4 and the parsed object in b_3, and a() and b() return them. On a JSONException, b_3 stays null while a_4 still holds the type. Nothing about a_4 or b_3 tells a reader this. The worse case is n() and o(). They return Locale.getDefault().getCountry() and Build.BRAND, or "fail" if something throws, yet both keep that value in a local called imei. Anyone scanning for device-identifier handling will be misled by that name.

I'll rename the fields to recordType and json, and the locals to country and brand. I'm leaving the public accessor names a(), b(), n() and o() alone. Renaming those would touch every caller, and this work is only about internal clarity. In the constructor, the parameter recordType will now share its name with the field, so the assignment has to go through this.recordType. Both fields are private, but I still need to check the rest of the class for any remaining uses of a_4 or b_3 and update them. A test can pin down that behaviour is unchanged: a() returns the passed type, b() gives a parsed object or null for invalid JSON, and n() and o() return the locale country and the brand.